The single-field inject helpers in ChooseCityActivityMembersInjector are named after the wrong fields. The one called injectCityPresenter actually fills cityLocator, and the one filling cityPresenter has an unrelated name. Each helper should be named for the field it sets, so callers stop wiring the wrong dependency.

Right now injectCityPresenter takes a Provider<GiftSendPresenter> and writes instance.cityLocator. Its own doc comment has to warn "despite its name". The helper that really writes instance.cityPresenter, from a Provider<AmapLocator>, is called injectMapSource. Anyone picking a helper by name ends up with the wrong field. The sibling injectors for NightLifeListFragment, MerchantInfoActivity, LivingActivity and others get the same treatment: every helper becomes inject plus the field name. I follow that rule here and rename the two helpers to match cityLocator and cityPresenter. The bodies, parameter types and the get()-before-null-throw behaviour stay as they are. The doc comment loses its "despite its name" phrasing but keeps the note about get().

The name injectCityPresenter survives but now expects a Provider<AmapLocator>. An existing caller that passes a Provider<GiftSendPresenter> should therefore probably fail to compile rather than quietly set the other field. Every call site of both old names still needs a look and an update. A test should check that each helper writes only its named field, and that get() is still called when the instance is null.